When the app is launched with a "dl" extra, as launcher shortcuts do, the link should open its target once over the dashboard's home screen. Today only full http addresses work, and only inside the web page fragment. A menu shortcut link should open its menu item. Any other link should open as a deep link. A bare page path should open that page on the portal.

Right now the launcher's link sits in SdkActivityHolder's label. The only code that reads it is BurgerMenuWebViewFragment. When that fragment loads a page and the label starts with "http", the fragment swaps its current URL for the label and clears the label. So a shortcut carrying a menu link like "temple_events" or "jiomart_my_orders" does nothing. And the http case only fires if some web fragment happens to load. I'll move the handling into the dashboard's replayLaunchDeeplink. It already replays the launch deep link once. It will read the label, clear it right away so it opens only once, and then decide what to do with it. That decision reads the stored app-shortcut items off the main thread.

If an item's callActionLink matches the link, that item goes to navigateTo. Otherwise the link goes to handleDeeplink, passing it as intent data when it starts with "http". Because of this, the fragment's label override has to be removed. Deep-link rows that give a page as a bare path need the portal base URL put in front of them. T001 rows name their screen in commonActionURL, so that has to carry over into callActionLink. Tests should check that a "dl" opens its page once, that later navigation is not overridden, and that each shortcut opens its own item.